On the company resume lists (downloaded and received resumes), a failed request leaves the pull-to-refresh spinner running. If a later page fails, that page seems to be skipped instead of retried. A failure should stop the spinner, and a failed next page should be retryable from its load-more footer.

Both loaders in CompanyResumeFragment stop mSwipe and bind the list only in onSuccess. They do not override onError, so a network or server error leaves the spinner running. The load-more footer is also left in its loading state. The page counter, pageNumber, is probably advanced before the request goes out. The next load-more would then ask for the following page, and the failed one would be lost. I'll override onError in both observers and call super first, so the base error handling still runs. Then I stop the spinner. When pageNumber is above 1, I step it back and call adapter.loadMoreModule.loadMoreFail(). Tapping the footer then requests the same page again.

A failed first page runs the base error handling and stops the spinner, nothing more. There is no load-more footer to fail, and the counter is left alone. I should still check that pageNumber is actually bumped before each request here, and that a refresh resets it. The sibling list fragments need the same handling. A test should drive a failed refresh and a failed second page on this fragment. It should check that the spinner stops and the footer shows a failure, and that the retry requests page 2 again, not page 3.